The task class that runs a script in an ad holder's web view, without a result callback, is named ZalreNexTask and lives in package zalrenex. The name says nothing about what it does. It should get a descriptive name in a package that reflects its purpose, and its tests should keep passing against the renamed class.

ZalreNexTask is a Runnable. It takes a b_2 holder, a script string and an ad unit id, and evaluates the script in the holder's web view with no result callback. The class name and the zalrenex package are unclear to anyone reading the call sites, and that is the only problem: the behaviour is fine. I'm moving it into a webview package as InjectJavaScriptTask. Its fields and its three-argument constructor stay the same, so callers only need new imports and constructor calls. I'm choosing a rename over a wrapper or alias so that the opaque name doesn't linger alongside the new one.

In IronSourceTasksTest I swap the import and the two constructions. The existing assertions still pin down the behaviour. With a live WebView, getLastEvaluatedJavascript must equal "run()". With holder.c set to null, the task must run without throwing. Any other references to the old class elsewhere in the project still need to be found and updated.